The relativeDate getter on ProductReview names its two timestamps d1 and d2, so a reader has to work out which is the submission time and which is the current time. The locals should carry descriptive names, and the output must not change.

Today relativeDate reads reviewSubmissionDateTime into d1 and LocalDateTime.now() into d2. It then computes days, weeks, months and years with ChronoUnit.between, and picks a phrase such as "$years years ago" or "1 year ago" from the branches that follow. The order of the arguments matters. between(d1, d2) gives a positive count only because d1 is the earlier instant, and the bare names hide that. I want to rename them submittedAt and now, so each call reads as elapsed time from submission to the present.

This is a rename only. The argument order, the units and the when branches stay exactly as they are. I keep the local copy of reviewSubmissionDateTime rather than inlining the property, so every call uses the same value and the lines stay short. No other file refers to these locals. A test that fixes a submission date, such as one a year and a few months back, and checks the returned string should pass the same before and after the rename.